In the home page's bilingual lesson strip, recycled rows go wrong when they are rebound. If a row that once held more lessons is reused for fewer, the extra lesson cards stay at the end of the strip. Each rebind also leaves a scroll-on-layout callback behind on the lesson child it targeted. Over time these callbacks pile up, and a stale one can pull the strip to the wrong position. After every bind, the strip should show exactly the current lessons and scroll only according to the current data.

The bind code fills the holder's mScrollContentContainer by updating one child per lesson, up to size. It never trims children beyond size. A recycled holder whose previous item had more lessons therefore keeps showing those old cards. To scroll, it takes the child at firstUnloackedPosition - 1 and attaches an anonymous OnLayoutChangeListener that calls scrollView.scrollTo. Nothing ever removes that listener. Every bind of a recycled view adds another one, possibly on a different child. Each of them keeps firing scrollTo with whatever that listener captured when it was created, and they compete with the listener for the current item.

For the children, I will compare getChildCount() against size right after the per-lesson loop and remove the excess with removeViews(size, childCount - size). This leaves the existing children that are still needed in place. For the listener, I will store the listener and the view it is attached to as fields on the bilingual view holder. I need the view as well as the listener, because the target child changes between binds and removeOnLayoutChangeListener has to be called on the view that actually holds the listener. At the start of the scroll section I will detach any previous listener and clear the stored target, then register a new one only when firstUnloackedPosition >= 1. The else branch still scrolls to 0. It now also runs with no stale listener left over. I could have used a view tag or one shared listener instance, but a captured listener bound to lastChild fits the current closure best.

A test should rebind the same holder with a long lesson list and then a short one. It should then assert that the container's child count equals the short list's size. It should also check that after repeated binds only one layout listener is active and the final scroll follows the latest unlocked position. Rebinding with no unlocked lesson after a bind that had one should leave the strip at 0.